In the chat screen, if a user is holding the voice button and the system takes the touch away (an incoming call, a gesture, the window losing focus), the recording should end and the button should return to its idle label. It should not stay stuck in "松开 发送".

In the chat screen, pressing btn_voice shows voice_panel. Pressing down on the panel switches its label to "松开 发送", and lifting the finger sends the recording. The touch handler probably only reacts to ACTION_DOWN and ACTION_UP. If the system delivers ACTION_CANCEL instead, nothing ends the hold, and the panel stays in the recording state. I still need to confirm this in the touch listener. I'd rather treat cancel as an abandoned hold than as a release: return the label to "按住 说话" and leave voice_sending hidden. Treating it like ACTION_UP would send a recording the user never meant to send.

Only the test file changes here, so this is a regression test for the J11 behaviour. The test opens a chat, enables voice mode, and dispatches a down event, then asserts the recording label. It then dispatches a cancel event, runs AppHost.idle() so any posted work settles, and asserts two things: the label is back to "按住 说话", and voice_sending is GONE.